Bruce William sometimes acts in the wrong direction. His skills and his state-8 movement can use a left-facing value that no longer matches the unit's real facing, for example after he turns or is spawned facing a set way. His skill checks and movement should always follow his current facing.

Bruce William's skill and movement code relies on facing. In onSkillActivated, atEdge is fixed once per cast and depends on "the edge being faced". In state 8 of updateMovement, when atEdge is set, he moves against his facing. The authoritative flag is facingRight, which other code sets directly, such as summons that assign facingRight. The unit also keeps a separate facingLeft field, and nothing in this class re-derives it, so it can drift out of sync. I suspect those reads use facingLeft, but I still need to confirm that. Replacing every read with !facingRight across the class would be a wider edit. Instead I'll resync facingLeft from facingRight at the three entry points that matter: the start of updateSkill, the start of onSkillActivated before atEdge is computed, and updateMovement after super.updateMovement(), because the base call may turn the unit.

A test should flip facingRight on a Bruce William without touching facingLeft, then activate skill 1. It should check that atEdge uses the new facing and that, with atEdge set, the state-8 dash goes against that facing. A second case is a turn during super.updateMovement() in the same tick. Other units probably need the same sync, so I'll review them.